Getting a file's size from a Uri should never throw; it should return a size or -1 for unknown. Today, when a content provider reports no size, the helper opens the content and can throw IOException, so every caller must wrap a plain size lookup in exception handling.

Today getFileSize handles file:// by returning the File length. For content:// it queries OpenableColumns.SIZE, and if that yields nothing it opens a read descriptor through openFileDescriptor and returns getStatSize. That fallback is the only reason the method declares IOException. It also means a size query can open the underlying content, which some providers may fail to do or may do slowly. I am dropping the descriptor fallback. When the SIZE query gives no answer, the method returns -1, which the doc comment already defines as unknown. I am also removing the throws clause and the ParcelFileDescriptor and IOException imports, and updating the comment so it no longer mentions the descriptor step.

Callers need a look. Any try/catch that only catches IOException around this call becomes a compile error once the method stops throwing, so those catches have to go. Callers also have to treat -1 as a real outcome for content Uris that carry no SIZE, since the method no longer falls back to the descriptor. Tests should cover three cases: a file:// Uri returns the file length, a content:// Uri with SIZE returns that value, and a content:// Uri without SIZE returns -1 without opening the content.